The UI tests keep their own copies of the same small helpers: reading a TextView's text, tapping and then letting the main looper run, laying out a list row, logging in. The copies drift and clutter every test. Each test should use one shared set of helpers instead.

In this product detail test, open builds ProductDetailActivity with the sysNo extra, calls setup, then TestSupport.idle. The text helper casts findViewById to TextView and reads its text. The click helper calls performClick and then idles. DishSteps, CardTests and HotelJobsTest carry near-identical text, click, row, login and main-screen helpers. So I'm moving them into TestSupport: text for an Activity or a View, click, row, main, loginAs. Each test then delegates or imports them statically.

Here I keep the private text and click wrappers so the test bodies stay as they are. They now call TestSupport.text(detail, id) and TestSupport.click, and the TextView import goes. I'm also dropping the idle after setup in open. I still need to check that nothing the screen queues during setup is left pending when the first assertions run, probably by re-running the detail tests. If something is left, the idle has to stay. The existing assertions on texts and shown states after clicks are what should keep passing.